AdPreloader no longer compiles because the ad data model now calls its package field pkgName and its URL field adUrl. Preloading and status filtering should keep working the same way against those names, so that installed apps are still skipped and ads are fetched and filtered by URL.

Right now AdPreloader reads ad.packageName and ad.url, but AdData names those fields pkgName and adUrl. There are three places to fix. In preload, the installed-package check passes the package name to CommonUtils.isPackageInstalled, and the load call passes the URL to loader.load. In the status-filtering loop, the URL goes to stats.getStatus, and an ad whose status is 2 is removed. I only switch to the new field names. The logic itself does not change.

I could put getters or old-name aliases on AdData, but this class is the only one I am touching, so matching the current field names directly is the smallest fix. I still need to check that no other caller uses the old names. A test should pin down that an ad whose pkgName is installed is skipped. It should also check that a preloadable ad is loaded with its adUrl, and that an ad whose adUrl maps to status 2 is dropped from the list.